TaskDownload, the preview attachment downloader, does not fit what it actually depends on. It checks whether the URL and target directory are empty using a seller-account helper, which has nothing to do with account logic. It also records the download result on the attachment meta through setters that do not match that type's current API. The file should use a plain string emptiness check and the attachment's real name and path setters, so that it builds and keeps working as before.

Today checkAndDownload turns away an empty url with attachment_view_data_is_download_error. It turns away an empty basePath with download_error_sdcard_not_exist, which the existing comment describes as reporting missing external storage. Both checks go through SellerAccountUtil.isEmpty, an account utility used only for string emptiness. I want to move these to StringEmptyUtils.isEmpty from the qap utils package and drop the SellerAccountUtil import. I need to check that StringEmptyUtils treats null and "" the way the old helper did. Otherwise a null url could slip into downloadFile. Whether whitespace-only strings count as empty is also worth a look.

On the attachment side, after a download that is not cancelled and has no error, the code stores the downloader's file name, which may be null if the downloader is null. It then stores the resolved path after the error check. The meta type's setters are probably now named setName and setPath rather than setFileName and setFilePath, so I'll switch to those and leave the control flow alone. Other callers of the old setters in the project probably need the same rename. A test should pin down the three outcomes: an empty url, an empty basePath, and the name and path set on a successful download.